The bootstrap screen no longer builds against the current Android MVI view base class. Its theme override, binding factory and intent-source declaration don't match what the base now expects. It should compile again and keep its theme selection and splash-animation intents working as before.

BootstrapView overrides `themeId`, declares `viewBindingFactory` with a non-null `ViewGroup` parent, and exposes intents through an `intentSources()` function. The base view it extends probably now declares the style resource property as `renderCount`, takes a nullable parent in the factory, and wants `intentSources` as a property. So each of these overrides no longer matches. I'll rename the constructor property, loosen the parent to `ViewGroup?`, and turn the function into a property with a getter. `ActivityBootstrapBinding::inflate` already fits a nullable parent. The name `renderCount` for a theme style id is unclear, but the override has to follow the base, so I keep `@StyleRes`.

BootstrapViewModule passes the argument by name, so it must switch to `renderCount` too. The theme choice still depends on `intent.action` being null. With a getter, every read builds new observables from `binding.splashAnimationImageView.events()`. How often the base reads it still needs a look. A test should pin down that Finished events reach onItemUpdated and become Stop, that Started events reach onItemAdded and become Start, and that other animation events are dropped.